Two instrumented job tests, RecommendationsJobTest and SectionJobTest, each carry the same several lines for clicking a card by its title. The copies can drift apart, and every new test that needs a card click would have to copy them again. The click should be written once and shared by the tests.

Both tests find the shown TextView whose text matches the title under the current window's decorView. They then walk up through parents until some descendant has a click listener, call performClick on it, and log "clicked …" through app.show. The comment explains why: the card's container, which holds the click, stands beside its texts rather than wrapping the TextView directly. The logic is the same in both places and differs only in the title.

I'll move it into a StartApp extension in the shared test helper file, next to find, which it already uses. The tests then read as app.clickCard("Signal Lost") and app.clickCard("Cold Ledger"), in the same style as press and waitFor. The helper keeps the same behaviour, including the `!!` failures when no matching text or clickable view exists, so a missing card still fails loudly. Once the inline code is gone, both tests no longer need their View and TextView imports. Their existing assertions on the next screen still check that the right card was opened.